The click handler in MineFragment lists one of its targets as a bare number instead of the no-network layout's resource id. This breaks when resource ids are regenerated and makes the binding unreadable. The retry area should stay wired to onViewClicked by its named id.

MineFragment's @OnClick list ends with the literal 2131231229. The binding class copies that literal into findRequiredView and stores the view in a field named view2131231229. Its comment says the number is R.id.rl_no_net's pinned value. That only holds while the ids stay pinned. Once R is regenerated, the click can land on the wrong view, or findRequiredView fails to find the view at all. So I am replacing the literal with R.id.rl_no_net in the annotation. An alternative is a separate listener on the existing rlNoNet field, but that splits the click routing away from onViewClicked for no gain.

MineFragment_ViewBinding has to change with it. The lookup uses R.id.rl_no_net, the field becomes rlNoNetView, the unbind clears that field, and the stale comment about the pinned literal goes. A test should check that tapping rl_no_net still reaches onViewClicked with that view's id, and that unbind detaches the listener.